SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 31 or 29. These magic numbers hide which Android release a branch targets, so they are hard to review and easy to get wrong. They should read as named release codes with the same behaviour.

In this class, isStorageManager and createManageStorageIntent both gate their API 30 paths on SDK_INT >= 30. One path calls Environment.isExternalStorageManager. The other builds the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a package: URI. The literal 30 is Android 11, which is Build.VERSION_CODES.R. I am swapping in that constant and keeping the >= comparison, so the boundary does not move. The same kind of rewrite applies across the other files: 28 becomes P, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU, and 24 becomes N. I keep each operator exactly as it stands. The > 27 check becomes > O_MR1, and the <= 24 check becomes <= N. This is not the moment to normalise them into >= checks.

The risk here is a wrong mapping, because the constants are compile-time ints and nothing else changes. For each literal I confirm that the value of its constant matches. I also look for any bare SDK literals left elsewhere in the project, since more files are part of this sweep. A test can pin the boundaries for isStorageManager. At API 29 it should return true without calling the storage-manager API. At API 30 it should defer to Environment. createManageStorageIntent should carry the package URI on API 30 and above.